The print screens still call the permission helper by its old name and use the old callback method name. The shared library now exposes permission requests under a different class and method. Until every screen is moved over, the card, bank-card and photo-print flows cannot request storage or camera permission and will not build.

The album callback for the ID card implements `PermissionHelper.PermissionCallback` and overrides `onPermissionResult(boolean)`. When permission is granted, it opens the EasyPhotos album for one photo. It passes itself along so the result knows which card side to fill. The common library now calls the interface `PermissionUtils.PermissionCallback`, with the method `onResult`. `IdCardActivity` now calls `PermissionUtils.requestPermissionWithDialog`, so this class has to implement the renamed interface to be accepted there.

I am only renaming the import, the interface and the overridden method. The grant handling stays as it is: a denial does nothing. A wrapper or adapter around the old name would only keep a stale type alive. The camera callback, `IdCardActivity`, `BankCardActivity` and `BitmapSeActivity` need the same rename. Other callers probably exist and still need a look, because any `@Override` left on the old method name will stop the build. A test should check that a granted result opens the album for the right `imageIndex`, and that a denied result opens nothing.